The second registration step only sends the mobile number, verification code and password to the server. The avatar, nickname, ID card number, ID card photo and real name the user enters on that screen are dropped. Registration should submit the full profile with both photos. The photo popup's background is also the wrong colour. The screen also crashes when it is recreated while the camera or gallery is open.

Right now the submit path calls requestTripleQuery with callback, mobile, mobileCode and password only. The fragment holds headBytes, nickname, idCardNumber, idCardBytes and realName, but none of them leave the device. The sender side is getting an overload that takes all of these, in the order mobile, code, headImage, nickname, password, idCardNumber, idCardImage, realName. ServerApi.register switches to a multipart upload when idCardImage is non-null. So here I only have to pass the fields in that exact order. Swapping nickname and password, or the two byte arrays, would still compile but send the wrong data. A test should confirm that each field reaches the matching request parameter. It should also confirm that a null idCardBytes still falls back to the plain post.

Two smaller fixes go in at the same time. ColorDrawable(55000000) is a decimal literal, so it is not the translucent black that was meant. It should be 0x55000000, the same fix the other popup screens are getting. onActivityResult calls popupWindow.dismiss() without a null check, on the assumption that showPopup already ran. If the system recreates the fragment while the camera or gallery is open, popupWindow is null and this throws. A null guard is enough here, because a new fragment has no window to close.